The location pre-permission dialog's "Next" path and the tap-event logging in MainActivityTask still call activity, preferences and analytics members under their old names. Those members were renamed elsewhere, so this path no longer builds. It needs to call them by their current names and keep the same behaviour.

Today the Tap branch passes selectContent to firebaseEvent.send as a second argument. The "Next" branch gets preferences through getAppPrefs() and calls onLocationPreAppealNext(). It reaches analytics through getLocationSettings() and appends the permission request to viewModel.uiEvents inside a compare-and-set retry loop. The related files now use firebaseEvent.locationSettings, and send takes a trailing builder lambda. So this task is probably left calling members that no longer exist under those names. I move it onto activity.appPrefs, markLocationPreDialogShown(), the locationSettings property and mutableUiEvents. For send I wrap the helper as a lambda that invokes selectContent(this), which matches the builder form used elsewhere.

I keep each call in the same order as now. That means marking the preference, logging onSmpsDialogTap with the same screen name, dialog type and button, clearing dialogState, and only then running the loop. I leave the loop logic alone because only the target property changes. Whether mutableUiEvents exposes the same compare-and-set API probably still needs a look. A test should check that "Next" marks the preference once, logs one tap, clears the dialog and appends exactly one permission request.